On the insurance step, tapping "details" on an option opens a screen without that insurance's CMS content. It shows a generic title like "Basic" instead of the CMS name (for example "Seguro Básico"), with no description or benefits table. The details screen should show the option's CMS name, description and benefits so travellers can compare the insurances before choosing one.

In InsuranceAdapter, the details click calls resources.onDetailsClicked(null, item.ssrCode). The navigation callback already accepts a ContentfulService?, but the row never passes one. That is why the details screen falls back to whatever it builds from the SSR code alone. The fix is to look up the option's service by its ssrCode with the existing getServiceByCode extension and hand that in. I could instead let the details screen fetch and match the service itself. But the callback's signature already expects the service, so resolving it where the row knows its code is the smaller change.

For the lookup to work, the row needs the services. I'll add a services list to InsuranceVHResources and have setUpInsuranceRecycler pass getServicesResponse?.services.orEmpty(). getAvailableInsurances should call getServicesAsEither before the list is set up, so the services are read by then. If a code has no match, the lookup probably returns null, which is today's behaviour. Tests should expect "Seguro Básico" as the title. A new case should check that Plus's details show its CMS name, description and benefits.